The spinner popup's shadow background is configured as a corner radius, so content probably isn't offset for the shadow against the anchor. The `setAboveAnchor` flag is named `below` and passed through unchanged, so its meaning is unclear. The popup should line up with the anchor and honour above/below.

Today `SpinnerPopup` sets the shadow background, then calls `setCornerRadius(dpToPx(8))`. The value goes to the wrong concept: what the shadow needs is padding around the content, with the popup shifted by that amount. The sibling Kotlin popups call yet other methods for the same job, `setShadowPadding` and `setVerticalOffset`, and `CustomerInfoPopup` shows through `showAt`. `setAboveAnchor(boolean below)` forwards its flag as given, so a caller can't tell what true means. I'll route all of these through one popup API. It pads the content by the shadow size and offsets x and y by that size, so the content itself meets the anchor. It also uses a single `show` that can place the popup above or below.

The Kotlin `SpinnerPopup` and `CustomerInfoPopup` need the same switch. For `showAtAnchor`, the default lets the popup flip above when it doesn't fit below and there is more room above. For `setAboveAnchor`, I turn off the space check and pass `above`, so true always means above and false always means below. A test should check both forced placements, including false with little room below. It should also check that the automatic flip happens only when the popup is taller than the space below and the space above is larger. Finally, it should check that y is clamped to the top of the visible frame and that x and y include the shadow offset.